The video-report callbacks in KsVideoBridge use meaningless parameter names such as l, i and i1. Anyone implementing or maintaining these stubs cannot tell what each argument means. Give the parameters descriptive names so the bridge is readable, with no change in behavior.

KsVideoBridge implements IMediationCustomizeVideo, and several of its overrides currently have empty bodies and parameters named l, i and i1. These are reportVideoPause, reportVideoContinue, reportVideoError, reportVideoStartError and reportVideoBreak. The names carry no meaning. When someone later fills in these bodies to forward events, they will have to guess which long is a playback position and which ints are error codes. The signatures already suggest the roles. The long in pause, continue, break and error is most likely the current playback position, so I'll call it current. The two ints in the error callbacks look like the common what/extra pair used by media players, so I'll call them what and extra.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the interface contract and all callers are unaffected. The bodies stay empty. No other file needs to change, and there is no behavior for a test to pin down beyond the class still compiling against the interface.